Sync status is compared against bare integers like 0, 1 and 2 in several places, including the file list and the sliding player. Nobody can tell what these numbers mean without the comments, and the places can drift apart. The sync states should have one named, shared meaning.

Today FileAdapter picks the cloud icon by checking rowData.sync_status against 0, 1 and 2. Zero gives ic_cloud_empty. One gives the uploading animation, which is started after it is set. Two gives ic_cloud. Any other value leaves the recycled view's icon as it is. SlidingPlayerFragment checks state against 0 in the same way and shows the full small cloud for anything else. Only comments explain these numbers, and each file repeats them. I'll define named constants for not synced, uploading and synced in FileUtil and compare against those. I'm not reaching for an enum because sync_status is stored and passed as an int, and constants change nothing else around it.

The constants must hold exactly 0, 1 and 2, so the behaviour stays the same, including the fall-through for unknown values. Other places that set or read the status probably still use literals and need a look too. A test should pin the constant values and check that each status maps to the same icon as before.